The beauty parameters in this media log report (smoothing, whitening, big eye, thin face) come out as 0 for any fractional setting, because the values are truncated without scaling. They should be reported on the same 0–100 style scale the V2 report uses, so that 0.35 shows as 35 and the two reports agree.

Right now the report casts the results of getFaceSmooth, getFaceLighting, getBigEye and getThinFace on MediaStatisticModel.Sigleton.sInstance straight to long. The existing comment even states that the fraction is dropped, with 0.35 becoming 0. These getters probably return values between 0 and 1, so nearly every real setting lands on 0 in smoothing, whiten, bigEye and thinFace, and the fields carry no information. The V2 report is described as scaling by 100. I want this report to match it. I am not touching lowPowerMode, which is filled from getCameraId, or the other fields.

I'll multiply each value by 100 inside the parentheses, then cast. The cast must come after the multiply, or the truncation happens first and the result is still 0. Truncation, not rounding, matches the V2 description. One edge case is floating-point error: a value like 0.29 times 100 can come out just under 29 and truncate to 28. I'll keep truncation for parity with V2 anyway. I'll also rewrite the comment to describe the new behaviour.

A test should feed known beauty values such as 0.35, 0, and 1 and check that the logged longs are 35, 0, and 100.